The helper class that `PlayingInfoView` and many other screens lean on for string chores is named `ParamEncoder`. The name suggests it only encodes request parameters. In fact it also does highlighting, empty and blank checks, md5, invalid-id checks and clipboard copying. Toast helpers are also imported from inconsistent packages (`common`, `ui`). The string helpers should live under a name that says what they are, toasts should come from one place, and every caller should compile against the new locations.

Today `PlayingInfoView` imports `ParamEncoder` from `com.baidu.ks.util`. It calls `ParamEncoder.highlight(context, "\\*\\*", ...)` to colour-highlight the `titleHintLine` subtitle. It calls `ParamEncoder.isEmpty(..., false)` in two places: to keep the title to one line, and to decide whether the long-video description intro is shown. It also imports `ToastUtils` from `com.baidu.ks.common`, while other callers such as the share manager and `WebViewUtils` take it from `com.baidu.ks.ui`. I am moving the string helpers onto `StringUtils2` in the same util package, and the toast helper into a dedicated `com.baidu.ks.toast` package.

This is a rename, so I want each call site to keep its exact arguments: the `false`/`true` flags on `isEmpty`, `isInvalid` and `isEmptyOrBlank`, the highlight pattern, and the colour resources. Behaviour must not drift. I could keep a deprecated `ParamEncoder` delegating shim, but the helper's name is what misleads, and it has a handful of callers that can be migrated in one pass. So I'll update them all: `ShareManager`, `HomeCategoryFragment`, `VipActivity`, `PlayerView`, `ParamsBuilder`, `ShareListAdapter`, `PdDetailActivity` and `WebViewUtils`, plus any others the compiler flags. A comment in `ParamsBuilder` still says "ParamEncoder" and probably deserves a look. Existing tests of the helper methods should be pointed at the new class. The main check is that the build succeeds with no lingering references to the old imports.